The native ad base activity is very hard to read or maintain. Its load task, its resume coroutine, its pause handling and its null checks all go through helper classes and methods with meaningless names like zgghonn_2.bz, onhhoghbn_2 and gg.bgoz_2.zbzoz. Nobody can tell from the code what cancels the load job, what the 200 ms wait is, or what a method returns. Shared helpers such as AdManager are being moved to the same readable names at the same time. This activity needs to refer to those helpers by names that say what they do, with no change in how ads load, reload or get cancelled.

This activity is a generic base over a ViewDataBinding. loadNativeAd sets App.enabled to false and builds a local task class. That task checks the activity, the ad type and the ad container for null. It switches on the ad type's ordinal, where ordinals 1, 3 and 4 are blocked unless the policy allows them, and any other unknown ordinal throws. A blocked type is logged with its name and the current ad is dropped. Otherwise the ad is shown only if the lifecycle is RESUMED, and the result is stored in nativeAd. onPause cancels loadJob if it is set. onResume, when App.enabled is true, launches a coroutine on the activity's lifecycle scope. That coroutine waits 200 ms, then cancels any running job and calls loadNativeAd again if the activity is still resumed. The logic is readable. The names around it are not.

The problem is that every runtime helper this class uses has a name that tells nothing. The null-check helper is zgghonn_2.bz, string concatenation for the log is zgghonn_2.bgoz, and the job type is onhhoghbn_2. The Unit return is gg.bgoz_2.zbzoz, the delay is zgghz.zbzoz_2.nnzzzhh, and the launch is bbh.gononhh_2.ozhbo. Why these forms were chosen is unclear. The coroutine's overridden methods bz, nzzbzoo and zbzoz, and the Function0 override gononhh, are just as opaque. Other files are being moved to the same vocabulary at the same time. AdManager.checkoutAd now returns Task and takes a Function0<Unit>, and AgreementCoroutine and ConnectSuccessDelayCoroutine now use SuspendLambda, invokeSuspend, create and invoke. This file has to match, or it stops compiling against those signatures.

I map each opaque name to what it does. The null checks become Intrinsics.checkNotNullParameter and the log text uses Intrinsics.stringPlus. The unknown-ordinal throw becomes NoWhenBranchMatchedException. The load task extends Lambda and implements Function0 with invoke. The resume coroutine extends coroutine.SuspendLambda, implements Function2, and overrides invokeSuspend, invoke and create. Inside it, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineBuilders.delay replace the old calls. The scope comes from AppUtils.getLifecycleScope, and launch is CoroutineBuilders.launch. loadJob becomes a Task, and cancellation goes through Task.DefaultImpls.cancel$default. I could instead write idiomatic cancellation, or pull the coroutine out into a top-level class as was done for AgreementCoroutine. I keep it local and keep every argument as it is, so the only risk is a wrong name mapping, not a change in behaviour.

I have to keep the details exactly as they are. The synthetic default-argument call keeps its trailing null, 1, null. launch keeps null, 0, the coroutine, 3, null. The state machine still throws IllegalStateException for any label other than 0 or 1, and still returns early when delay reports suspension. The DebugMetadata annotation keeps the same c, f, l and m values. nativeAd keeps its current type, whose name is still unclear. Its zbzoz call, used to release the old ad, also stays as it is, because this pass does not touch that type.

Other code still needs a look. The remaining parts of AdManager's CheckoutCoroutine, ConnectSuccessDelayBlock, and any subclass of this activity that reads loadJob or assigns it from checkoutAd should now expect Task. Anything that overrides getAdType or getAdContainer is probably unaffected.

A test should pin down behaviour, not names. After onResume with App.enabled true, loadNativeAd runs roughly 200 ms later, and only while the activity is resumed. onPause cancels a pending loadJob. A blocked ad type logs and leaves nativeAd null. An ad is applied only in the RESUMED state. The project also has to build cleanly against the renamed AdManager signatures.